The Single error-mapping operator in the rx package, along with its siblings for Completable and Observable, declares its types through short, opaque names such as x_2, b0_2, z_2, b_2 and o_2, imported from packages like if_, jf and kf. It is hard to tell what this code is, what it extends, or how it fits with the rest of the reactive code. The signatures should spell out the RxJava 3 types they mean (Single, SingleSource, SingleObserver, Disposable, Function). Behaviour must stay exactly the same.

Right now ErrorMappingSingle extends x_2 and holds a b0_2 source and a kf o_2 mapper. It subscribes through j(z_2), wrapping the downstream in a non-static inner observer whose onSubscribe takes a b_2 and forwards it untouched. The sibling classes show what these names mean. The Completable version pairs a_2, c_2 and e_2 with Completable, CompletableObserver and CompletableSource. The Observable version uses b_2 as the Disposable it implements and kf.o_2 as the error Function. So here x_2 is Single, b0_2 is SingleSource, z_2 is SingleObserver, jf.b_2 is Disposable and kf.o_2 is Function. The class already imports CompositeException under its real name, which makes the mix of naming styles harder to justify.

I will swap the imports and the type references for the RxJava 3 names. Method names stay as they are: the override j and the call source.b(...). The other files already rely on those names; the reminds code keeps calling Single.g and .h, and the Completable mapper keeps o(...). Renaming them would be a separate and riskier step that reaches into subclasses and callers, so I leave it alone. The inner observer stays non-static and keeps reading errorMapper from the enclosing instance, and the disposable still passes straight through.

The same cleanup has to land in the Completable and Observable mappers and in callers such as the reminds implementation. In the Observable mapper, kf.o_2 collides with if_.o_2, so the function type is written fully qualified there. A test should pin down that a success value arrives unchanged and that an error reaches the observer only after errorMapper has transformed it. Mostly, the project has to compile with the types resolving the same way as before.